The spirit scythe item class carries a hit-entity override that only calls the parent method, plus an import used by nothing else. Other item classes are being tidied the same way. I want the dead code gone so the class is easier to read, with the scythe behaving exactly as it does now.

The anonymous sword subclass for the spirit scythe overrides func_77644_a. Its comment says there is no procedure, and the body only returns super.func_77644_a with the same arguments. That override contributes nothing. LivingEntity is imported only for its parameter types. The tooltip override, func_77624_a, is different: it appends the spirit_scythe tooltip1 translation line after calling super, so it stays. This differs from the crimson sword, whose tooltip override really was empty.

Dropping the pass-through override means the inherited method runs directly, so hit behaviour stays the same. The LivingEntity import then has no users and should go too, or it becomes an unused-import warning. The other imports still back the tooltip method and the tier. A useful check is that the item still registers as "spirit_scythe", still shows its tooltip line, and still takes damage on hit like a plain sword.